When a logged-in user closes the premium dialog, the app should open the club TV subscription page. Today it reads the generic subscription URL from the stored app settings instead, so users may land on the wrong page. This path should use the same club TV subscription link as the premium login flow.

DialogCloseClickListener reads AppSettings from Paper under "paper_appsettings". It checks appSettings.subscriptionUrl for null. If that check passes, it builds a CustomTabsIntent whose toolbar colour is svw_green_solid ORed with 0xff000000, re-reads the settings into latestSettings, and launches Uri.parse of latestSettings.subscriptionUrl. The premium login listener is moving to a clubTVSubscription field, so this close path would keep sending people to a different URL. The fix is to switch both the null check and the launched URL to clubTVSubscription and leave the custom-tab setup as it is.

The gate and the launch must read the same field. Otherwise the tab could open with a null URL, which the surrounding try/catch would only log. The Kotlin listener falls back to an empty string, but this path skips the launch when the field is null. AppSettings probably needs to expose clubTVSubscription, and other readers of subscriptionUrl still need a look. A test should check that a stored clubTVSubscription value is the URI launched, and that nothing launches when the field is null.